In the bubble view, once every bubble is selected, tapping a bubble no longer does anything, so users cannot deselect or interact with bubbles again. Scrolling quickly in one direction also moves bubbles with no speed limit. Taps should work whenever bubbles exist, and scroll speed should be capped in both directions.

In BubbleGestureDetector, onSingleTapUp only runs engine.performClick when selectedCount < list.size. That means when all bubbles are selected, every tap is ignored, including taps meant to deselect one. What the handler actually needs is something to click on, so I'll guard with list.isNotEmpty() instead. It still protects the list[checkForClick] lookup when the list is empty and no longer depends on selection state. Whether selection caps are enforced elsewhere, probably in the engine or in the code that uses the data, needs a look.

In onScroll, minOf(distanceX, maxDistance) caps only positive deltas. Negative distances pass through unbounded, so a fast swipe one way flings bubbles much harder than the other. coerceIn(-maxDistance, maxDistance) on both axes makes the limit symmetric. Tests should check that tapping works with every bubble selected, and that large negative scroll distances get clamped to -maxDistance.